Several model classes, including League, use a `runtime.Assertions` helper in their equals methods to do null-tolerant field comparison. We want that helper dropped in favor of the standard Kotlin runtime's null-safe equality, `kotlin.jvm.internal.Intrinsics.areEqual`, so these classes stop relying on the separate project-local utility.

Today League.equals casts the other object and compares name, teams and acpId one by one. Each comparison goes through `Assertions.areEqual`, which is presumably a null-tolerant equals, and it returns false on the first mismatch. The goal is to stop depending on `runtime.Assertions`. The Kotlin runtime already offers the same operation in `Intrinsics.areEqual`, and sibling classes such as ThreadLocalKey already import from the `kotlin` packages. Writing a private helper in each class, or inlining `Objects.equals`, would also work. But swapping in the existing Kotlin call is the smallest and most uniform change, and it leaves the control flow exactly as it is.

The same swap has to happen everywhere `runtime.Assertions` is imported. That means Team, FootballTeams, FootballTeamsData, the subscription types (Topic, TopicData, UserPreferences and the others), and ThreadLocalKey. Whether `runtime.Assertions` can then be deleted still needs a check for any remaining callers. Tests should confirm that equals still treats null fields as equal to null, returns false when any one of the three League fields differs, and treats list order in teams as significant.